The outgoing packet queue still reaches the saved session and the logger through older entry points, while the rest of the client is being moved onto one session class and one logging call. The same session singleton is reached as getSession in one place and getCurrent in another, so the queue and the socket connection no longer agree with the consolidated session class and will not build against it. I want the queue to use the same session access and logging call as everything else. Its state machine, what it sends and its log text should stay unchanged.

The queue reaches the session in two places. In flush, while state is 1, it asks Session.getSession() whether the session is ready. If it is, state moves to 2; otherwise it moves to 4. In the packet builder, states 0 and 1 build a login chunk from the session's login name and sessionId, and states 2 and 3 build the handshake and an auth chunk from the session's userId and token. Every trace in the queue goes through Log.write: "Queue Add: ", "Queue Get: ", "Queue MARK", "Queue CLEAR" and the "C2S: " lines for header, login, hello, auth, data and the closing ack.

The problem is naming. The session is becoming a single class, loaded from the "session" record store on first use and reached through one synchronized getInstance() accessor. The logger is moving to Log.log. The TCP connection uses yet another name, Session.getCurrent(), for the same object. With the old names gone, this file will not compile, so every call site has to move to the new names.

I'm doing a plain rename at each call site. I considered leaving getSession and write as thin aliases that forward to the new names. That would keep two ways of doing the same thing alive, which is what caused the split in the first place. I also considered caching the session in a field on the queue. I'm not doing that because getInstance loads lazily, and calling it at the point of use keeps the timing of that first load where it is today. Repeated calls in the builder, such as two lookups for the login chunk and three across hello and auth, just return the cached instance.

Behaviour has to stay exactly the same, so I'm not touching any branch. States 0 and 2 still only log MARK in flush. State 3 still moves to 4, and the removal of sent records still happens only past those early returns. In the builder, maxChunks is still decremented once for the header when it is included and once for the closer. The data loop still treats maxChunks <= 0 as no limit. The ack closer is still built from seq. One edge case deserves thought: if the first session access happens inside flush or the builder, the record store load now happens on whichever thread gets there first. The accessor is synchronized, so that should be fine, but I'll keep it in mind. The log strings stay character for character the same so existing log readers still match.

Other code has to follow. The TCP connection needs the same two renames, both for its logging and for the byte counters it bumps on send and receive. Any other caller of Log.write, getSession or getCurrent has to move as well. I still need to check that every member these callers use exists on the consolidated Session: isReady, getLoginName, createHandshake, userId, token, and the byte counters.

For tests, I want to pin the flush transitions: from state 1 with the session ready the queue goes to state 2, from state 1 with it not ready it goes to state 4, from 3 it goes to 4, and from 0 and 2 nothing changes. The built packet in states 0 and 1 should carry a login chunk with the session's login name and id. In states 2 and 3 it should carry hello followed by auth. In every state the packet should end with the ack closer for the given seq. A build with no remaining references to the old names confirms the rename is complete.